Preference access across the settings screens is split over several wrappers. The time-check settings screen (WiFi and BLE time checks) goes through the preference store and string helpers nested under AppUtils. Other screens and the backup/restore code use other helpers. This makes it hard to tell which store a setting actually lives in, and it risks a restored backup and a settings page disagreeing about a value. The time-check screen should read and write its settings through the project's common utility helpers. Every key, default, range and summary text should stay exactly as it is today.

This screen configures two time checks. For WiFi it has a check type, an on/off switch, an interval, an SSID and a password. For BLE it has four switches (open, OBD, 方控, HUD) and an interval. Every read and write goes through AppUtils.PrefStore. The type uses getInt with the id of DefaultConfig.WIFI_TIME_CHECK_TYPE as its default. The intervals use getInt with a default of 60. The switches use getBoolean with a default of false. The SSID and password use getString without a default. The empty check that shows the "未填写" placeholder comes from AppUtils.StringUtils.

The problem is the split. Other settings screens are moving away from their own helpers: SBaidianView drops the same PrefStore, SBleDogView drops PrefHelper, and CarSetBackup drops SPUtil. All of them now use the common.util PrefUtils. The backup code writes restored values through that common helper. If this screen keeps reading through a different wrapper, I can't be sure, without checking each wrapper, that a restored SDATA_WIFI_TIME_CHECK_* or SDATA_BLE_TIME_CHECK_* value is the one the screen shows. Moving this file onto the same helper removes that doubt.

I am doing a straight swap of the class and leaving the call shapes alone. The other option would be to keep PrefStore as a thin alias that delegates to the common helper. But that keeps two names for one store, which is the confusion I want gone, and the neighbouring screens are already calling PrefUtils directly. So I replace the PrefStore imports with common.util.PrefUtils and the StringUtils imports with common.util.StringUtils. The keys, the defaults, and the NumberPickerDialog bounds of 10 to 120 (WiFi) and 30 to 120 (BLE) must not move. Neither may the summary logic, which shows the bare stored number at first and the dialog's label after a selection. The WiFi type is persisted by id and resolved with WifiCheckType.fromId. That stays as it is, so saved choices keep their meaning.

There are edge cases to check. The common helper has to offer the same overloads this file uses: getInt(key, default), putInt, getBoolean(key, default), getString(key) with no default, and putString. getString for an unset key has to return something the new StringUtils.isEmpty treats as empty, whether that is null or an empty string. Otherwise the placeholder would stop appearing on first open. Values already on the device must keep being readable, so the common helper probably needs to point at the same shared-preferences file PrefStore used. Types must line up too, so an int written before is still read as an int.

Some things elsewhere still need a look. SwitchListener writes the switch keys, and I need to confirm it also goes through the common helper and not PrefStore, or the switches would save to one place and read from another. The service that actually runs these checks reads the same keys, and it probably needs the same migration. Once nothing references AppUtils.PrefStore or AppUtils.StringUtils, they can be removed. In CarSetBackup there is also a separate fyt PrefUtils with the same simple name. This file doesn't import that one, but I'll keep the fully qualified import to avoid mixing them up.

A test should cover the round trip. Write each SDATA_WIFI_TIME_CHECK_* and SDATA_BLE_TIME_CHECK_* key through the common helper and check that the screen's initial state matches. With nothing stored, the screen should show 60 for both intervals, false for all switches, the default WiFi check type's name, and "未填写" for an empty SSID and password. A value restored through CarSetBackup should show up unchanged on this screen.